Several test helpers that read rows from a RecyclerView each repeat their own measure-and-layout step, and they do not agree on the size. Some use 320×470 and some use 320×800, and one copy fails when a row lacks the name view. Tests should share one way to lay out a list and read its rows by name, so that changing it means editing one place.

In this file, `RecyclerView.rows()` and `RecyclerView.rowsNamed(textId)` each measure the list at 320×470 with EXACTLY specs, lay it out, and then map each child row by the text in a given TextView. `rows()` is simply `rowsNamed` fixed to `R.id.txt_attendee_name`. Other tests carry their own copies. The check-in point tests measure at 320×800 in their private `rows` but at 320×470 in the list order test, and their private `rows` uses `associateBy` with a non-null `findViewById`. The colour dialog test also lays out the list by hand. I will put the measure and layout into a single `laidOut()` helper. `rowsNamed` calls it, `rows()` delegates to `rowsNamed`, and the callers elsewhere switch to these helpers. `laidOut()` itself probably lives somewhere else and still needs checking.

I keep `mapNotNull`, so a row without the text view is skipped instead of throwing. That also means header rows stay out of the result. The open question is size. Callers that used 800 now get whatever height `laidOut()` uses. If that height is 470, lists long enough to need the extra height would lose rows, so I need to check `laidOut()`'s dimensions. The tests that matter most are the check-in point list order assertion and the colour pick of the third row. Both need every expected row to be laid out.